Several Robolectric test files in the app package start with the HomePageFragment import sitting above the android imports instead of in alphabetical order with the other com.ralteza.birdcrowdsourcing.module imports. The headers should read consistently so that tidy-up edits across the test suite stay clean and predictable.

In this test file the import of com.ralteza.birdcrowdsourcing.module.home_page.HomePageFragment is the first import, ahead of android.app.Activity. That breaks the alphabetical ordering the rest of the block follows. It looks like it was prepended during an earlier edit. In this file the fix is just to move it between module.car.car_detail.CarDetailFragment and module.home_tab.HomeTabActivity, where it sorts. Nothing else in the file needs to change and behaviour is unaffected.

The same misplaced import appears in sibling test files, which are being reordered as well. Alongside that, the tests are swapping shadowOf(Looper.getMainLooper()).idle() for an idle() helper, so their Looper and Shadows imports drop where unused. This file has no Looper import and no such idle calls, so only the reorder applies here. One sibling, MineJobTest, still has HomePageFragment as its first import, which probably deserves the same treatment. The check is simply that the test sources still compile and the Robolectric tests run as before.